The J16 tips-slider test does two jobs. Besides the slider activity, it opens the main screen, switches the outer pager to position 6, and checks the Tips tab's five pages and the text of the second tip. J16 is about the slider activity and its closing when offline. The test should cover only that, so the Tips tab check no longer rides along in this journey.

Today `sliderShowsItsPagesInActivityAndTab` first builds `MusicallyToppersActivity`, checks that it is not finishing, moves its pager to item 4 and expects a tip starting with "5. Your downloaded videos". It then builds `MusicallyMainActivity`, sets `R.id.viewpager` to item 6, and reads the inner `R.id.viewPager`. It expects 5 pages and "2. Tap Share and choose Copy Link." on item 1. That second half ties the J16 test to the main screen's tab order and to the Tips tab fragment, which is not what this journey covers. The offline-close test in the same class stays as it is.

I drop the main-activity block and rename the test to `sliderShowsItsPages`. I also change the class comment to read "the tips slider in its activity, closed when offline", so name and comment match what is checked. The activity half stays unchanged: it still pins the page count behaviour through item 4 and the fifth tip's opening text. Imports that only served the removed block, probably `MusicallyMainActivity` and maybe `assertEquals`, need a look, since the activity half may still use `ViewPager`. `VideoPlayerTest` has already had the same trim for its Downloaded-tab check at position 7. Whether the Tips tab needs its own coverage elsewhere still needs a look.